The phone-state receiver crashes the app when a call broadcast arrives in the ringing or idle state without an incoming number. It should quietly skip those broadcasts and still pass the last six digits on as the code whenever a number is present.

Right now `PhoneReceiver` checks only whether `state` is `EXTRA_STATE_RINGING` or `EXTRA_STATE_IDLE`, and then forces `message!!` into `SuffixExtractor.lastChars`. The incoming number can be absent, probably when the app lacks permission to read call logs or when the idle broadcast carries no number. In that case the `!!` throws a NullPointerException inside `onReceive`, and the app crashes.

I could wrap the body in a `message?.let`, or return early. Adding `message != null` to the existing condition is the smallest change. It also lets Kotlin smart-cast `message`, so the `!!` can go. With no number, `AppConstants.onOtpReceived` is simply not called. I don't pass an empty code, because that would look like a real result downstream. An empty string or a number shorter than six characters still reaches `lastChars`, and its behaviour there still needs a look. A test should fire ringing and idle intents without a number and expect no crash and no callback. It should also check that "+6221555123456" still yields "123456".